Image notifications need two additions. Callers should be able to say which request code the notification's intent uses, and they should be able to mark a push as a ghost push. The picture style should be built without poking at icon internals. The shared connection helper has also moved to the networking package.

Right now ImageNotificationBuilder makes the expanded picture by calling new IconCompat(1) and then writing the bitmap straight into the icon's field b. That field name tells me nothing, and the code depends on IconCompat's internal layout and a magic type constant. IconCompat.createWithBitmap(bitmap) is the supported way to get the same bitmap-backed icon, so I will use it. The same downloaded bitmap still goes to setLargeIcon, and the summary text is still limited through NotificationText.limitText. ConnectionUtils now lives under networking, so the import has to change. Other callers probably need the same update.

I am adding two public fields, requestCode and isGhostPush, alongside the existing text, priority and hasSound. Whatever builds the content intent, or decides whether to post, will probably read them. Those paths and the callers that set the fields need a check. A test should confirm that the picture style's icon holds the downloaded bitmap, and that the new fields keep their values through the build.